Several activities wrap the result of findViewById in an explicit cast to View before handing it to FontUtil.setFont. The cast is redundant, adds noise and draws IDE/lint warnings. It should be dropped everywhere the pattern appears, with no change in behaviour.

In UserOrderDetailActivity, the layout_container lookup is cast to View before it goes into FontUtil.setFont with RalewayBold. findViewById already returns a View, so the cast does nothing at runtime and only clutters the call. The same pattern shows up in PaymentSuccessActivity, PaymentCreditCardActivity, PaymentStripeActivity, ProductDetailActivity, CheckoutActivity and BaseRightMenuActivity. Cleaning up just one file would leave the style inconsistent, so I'm doing all of them together.

The one thing to check is overload resolution. FontUtil.setFont is also called with typed fields like txt_id and ccbutton, so there may be overloads for more specific types. Once the cast is gone, the argument's static type is still View, so the same overload is picked as before. The project still has to build and the fonts should look the same. No new test is needed. An existing screen check that layout_container's children get the font would be enough.